When a request using CallBackWithProgress is cancelled, the progress dialog stays on screen. Also, if an IOException or ConnectException arrives with no message, the failure handling crashes instead of showing an error. Both should be handled cleanly so users are not stuck or hit by crashes.

Right now onCancelled has an empty body, so a cancelled request leaves the progress dialog showing. The class already has dismissProgressDialog, probably used on the success and failure paths, so calling it from onCancelled is the natural fix. I want to check that it copes with being called when no dialog is showing or after the dialog has already gone, since cancellation can come at odd times.

In the failure handler, the branches for "java.io.IOException" and "java.net.ConnectException" call contains on throwable.getMessage(). Exceptions can carry a null message, which throws a NullPointerException inside the error handler. I'll fall back to an empty string when the message is null instead of wrapping everything in a try/catch. An empty string simply matches none of the contains checks, so control goes to whatever branch follows. Tests should cover both: a null-message exception of each type must not crash, and after cancellation the dialog must be dismissed.